The avatar loader still depends on the old bitmap cache and the old way of reaching the attachment file cache. Both are being replaced across the project, so the loader no longer fits them. Avatars should keep loading from their cached files, stay in the memory cache under the same keys, and keep their files when entries leave memory.

Today `CachedAvatarLoader` overrides `onEntryRemoved` with an empty body taking `BitmapCache.PooledBitmap`. It finds its directory through `AttachFileCache.getInstance(context)`. It uses the memory cache as a plain map: `put(keyFor(params), drawable)` and `get((Object) keyFor(params))`, where the cast is needed to pick the right overload. The memory cache is now `BitmapLruCache`, with `PooledBitmap` nested in it. It exposes `getDrawable(Object)` and `putDrawable(Object, BitmapDrawable)`, which turn the key into a string and skip nulls. I am moving the override's parameter type, the lookups and the cache accessor, which becomes `AttachFileCache.from`, over to these. I am not reaching into the inner `LruCache`, because that would bypass the null handling and key conversion that other callers rely on.

The `onEntryRemoved` override stays empty on purpose. The base fetcher deletes files that lie outside its disk directory, and avatar files live under the attachment cache directory, probably a different place, so they must survive eviction. `decodeFile` may return null. The new `sizeOf` still counts such a drawable as 1. A test should check three things: a decoded avatar can be read back through `getDrawableFromMemory` with equal parameters, `getCacheFile` resolves under the attachment cache directory, and eviction leaves the file in place.